The group settings screen's listeners use older names for its member-grid adapter and its edit-mode switches: `memberAdapter`, `enterEditMode` and `exitEditMode`. Those names are being renamed on the owning activity and adapter. The member-grid click listener needs to follow the new naming so the screen keeps compiling. The add, delete and member tiles must behave exactly as they do now, and so must the edit-mode toggling.

The member grid click listener reads each tile's nick and id through `owner.memberAdapter.getItem(position)`. It tells the marker tiles apart by the nick suffix "add" or "delete". It switches edit mode with `enterEditMode` and `exitEditMode`, keeping `owner.editing` in step. The owner activity's adapter field is becoming `adapter`, and the adapter's methods are becoming `enableEditMode` and `disableEditMode`. The sibling listeners on this screen already move to these names: the back button, the message-tip toggle, the favorite switch and the group menu. This listener has to match them, or it will stop compiling. The other listeners also adopt other new names such as `needReload`, `requestGroupFavorite`, `clearChatRecord` and `showLeaveConfirm`. Those do not touch this listener.

This is a pure rename with no logic change. I only swap references, so every branch keeps its conditions and its pairing of the `editing` flag with the adapter call. The add tile still enables edit mode before it builds the joined member list. The delete tile still toggles edit mode. A member tile outside edit mode still only enables it. I will leave the comments and the "add"/"delete" suffix checks alone. Later I should look for any remaining callers of the old names elsewhere in the project.

A test would pin down the behaviour. Tapping the delete tile twice should enable and then disable edit mode. Tapping a member tile while not editing should enable edit mode and nothing else.